The third-party channel field in UserTPLogInfoImpl is declared with a capitalised name, ThirdPartyChannel, unlike every other field in the class. It breaks Java naming conventions, reads like a type, and looks odd in the setter. Rename it to the usual lower camel case, keeping the public getter/setter API and the log output exactly as they are.

Right now the private field ThirdPartyChannel starts with an upper-case letter, while its neighbours (userUid, channel, boundId) are lower camel case. The setter gets away with an unqualified assignment, ThirdPartyChannel = thirdPartyChannel, only because the field and the parameter differ in case. Once the field is renamed to thirdPartyChannel, that line would assign the parameter to itself and silently drop the value. So the setter has to use this.thirdPartyChannel, and I'll write it that way on purpose. The getter and the log-line builder also read the field, so both must refer to the new name. The builder appends it between userUid and channel via defaultValue, and that order stays the same.

Since the field is private and getThirdPartyChannel/setThirdPartyChannel keep their names, callers shouldn't be affected. Bean-style or reflection-based tooling that looks at field names directly is the only risk, and probably nothing depends on the capitalised form, though it's worth a quick search. A test should set a value through the setter, read it back through the getter, and check it appears in the right position in the separated log string.